When someone logs in with phone and password, the app stores the typed password on the device and pre-fills it the next time the login screen opens. The password should no longer be kept, and any password saved earlier should be wiped. The phone number should still be remembered and pre-filled.

Today, after a successful system login (LOGIN_TYPE_SYS), LoginActivity writes both etUserName and etPsd into shared prefs under usernameKey and passwordKey. When the screen opens again, both fields come back filled. The J44 test asserts exactly that, expecting PASSWORD in etPsd. I want to keep the phone and drop the password. Simply deleting the passwordKey write would still leave a password saved by an older install sitting in prefs, and it would keep pre-filling. So I write an empty string to passwordKey at the same point, which overwrites any old value.

The code that reads the prefs back into the fields probably needs no change, since an empty value fills an empty field. That is worth a quick look. The test should pin three things: the phone is stored, passwordKey reads back as "", and a reopened login screen shows the phone with an empty password field.